The cancel button on the quality-selection dialog sends its click through a separate static helper with an unclear name. That makes the button hard to read and maintain. Pressing cancel should still notify the optional cancel listener and then dismiss the dialog, and that behaviour should be easy to read where the button is built.

Right now `setNegativeButton(cancel)` forwards to a companion function with an unreadable name. That function runs `builder.onClickCancelButton?.invoke()` and then `dialog.cancel()`, and it needs `@Suppress("UNUSED_PARAMETER")` because `which` is never used. I will put those two calls straight into the lambda, name the unused parameter `_`, and delete the helper. The order stays the same: the listener fires first, then the dialog is cancelled. The safe call means a null listener still just cancels. I am leaving the similarly named list-selection helper alone because it is out of scope.

The helper's doc says DialogClickListener's kind 2 calls it too. Before deleting it I need to check whether any other code still references it. If something does, I either have to move that caller over to the new path or keep the helper. A test should press the negative button and check that the callback runs exactly once and the dialog is cancelled. It should also check that the dialog still cancels when no callback is set.